The product-attribute adapters on the product details screen use names that don't fit what they hold. The attribute list is called `cart_products`, a single attribute is `attributeStamp`, and the size-option adapter local is `ProductAttributeOptionAdapter`, which reads like a class name. The sibling option and colour adapters have the same problems, including `arrprods` for a single option. This makes the selection code hard to follow and easy to confuse with the cart. I'd like these names to say what they are: attributes, options, option adapters. The screen's behaviour should not change at all.

Right now `SelectProductAttributeAdapter` keeps its data in a private `ArrayList<ProductAttribute>` called `cart_products`. `onBindViewHolder` pulls the entry into a local called `attributeStamp`. It sets the header from `getGroupName` when `AppSession.locale` is exactly "en", and from `getArGroupName` otherwise, with a trailing space in both cases. It then picks a child adapter by matching the English group name against "color" or "size", ignoring case. The size branch and the fallback branch each build a `SelectProductAttributeOptionAdapter` into a local named `ProductAttributeOptionAdapter`. `getItemCount` returns `cart_products.size()`.

None of these names fit. The list holds product attributes, not cart products, so `cart_products` looks like code copied from a cart adapter. It sends a reader looking for a cart link that isn't there. The purpose of `attributeStamp` is unclear. The capitalised local `ProductAttributeOptionAdapter` is the worst one. It looks like a type name and is very close to the real `ProductAttributeAdapter` class, so a quick read of `new SelectProductAttributeOptionAdapter(...)` assigned to it is confusing.

I'll rename the field and the constructor parameter to `attributes`, the bound item to `attribute`, and both option-adapter locals to `optionAdapter`. I'm keeping this a pure rename rather than also restructuring the bind logic. For example, the size branch and the fallback branch build the same adapter in the same way, and the code invites folding them together. But the fallback first clears the adapter and checks children for null and empty, while the size branch does neither. Merging them would change what a recycled row shows, and that doesn't belong in a readability change. The `arrAttrOption` field and the `size` string passed down stay exactly as they are.

The field is private and constructor parameter names don't affect callers, so nothing outside the class needs to change for this file. I'll check the whole project for any reflection or string-based lookup of `cart_products`; I don't expect one. The same naming problem exists in the sibling adapters, and I'll fix them together so the feature reads the same throughout. In `SelectProductAttributeOptionAdapter` and `SelectProductColorAttributeOptionAdapter`, the `cart_products` list becomes `options`, and both `arrprods` in the click handler and `attributeStamp` in bind become `option`. In the option adapter, the local holding `ProductDetailsActivity.selectedGroups` should be called `selectedGroups` instead of `selectedOption`, because it is the whole map, not one option. In `ProductAttributeAdapter`, `cart_products` and `cart_product` become `attributes` and `attribute`. The constructor parameter there is currently `products`, and it becomes `attributes` too.

The main risk is a missed reference or a new name that shadows something else. Every use of `attributeStamp` inside bind has to move to `attribute`. That covers the group-name reads, the `equalsIgnoreCase` checks, and each `getChildren()` call, including the ones in the null and empty checks. None of the new names may collide with an existing field. `optionAdapter` is declared in two separate branches, so each declaration stays scoped to its own block. The explanatory comments above each branch still describe the code correctly and can stay.

Since nothing should change, a test should pin down current behaviour. With locale "en" the header shows the group name plus a space, and with any other locale it shows the Arabic name plus a space. "Color" in any case gets the colour option adapter, and "SIZE" gets the text option adapter. Any other group with null or empty children ends with no adapter on the child RecyclerView. `getItemCount` equals the size of the list passed in. A compile of the whole module is the other check that every reference moved.